On the crypto currencies dashboard screen, the column holding the assets list does not actually scroll. When the content is taller than the screen, the lower items cannot be reached. Users should be able to scroll the dashboard vertically to see all of it.

Right now the dashboard's Column uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not move the content or give the column unbounded height, so the children are laid out inside the fixed fillMaxSize bounds, and anything below is clipped and unreachable. I could make scrollable work by offsetting the layout and clipping it myself, but verticalScroll already does exactly that. It measures the content with unbounded height, offsets it by the scroll value, clips it, and wires up the gestures.

So I'll swap in verticalScroll(rememberScrollState()) and drop the gestures and Orientation imports, which nothing else in the file seems to use. If AssetsList or a later child contains a lazy list or anything with fillMaxHeight, it will run into infinite height constraints and needs checking. A UI test should perform a swipe up and assert that an item below the fold becomes displayed.